The about dialog's raw-text loader and its onCreate are hard to read. The code uses auto-style names such as paramInt, localInputStream and localStringBuilder, keeps intermediate variables it never reuses, and adds a redundant cast on a findViewById result. The same clutter runs through several other classes. I want this code cleaned up so it reads like normally written Java, and it must keep exactly the same behavior. That includes dropping line breaks and returning null when a read fails.

Today readRawText opens the raw resource as an InputStream and wraps it in an InputStreamReader and then a BufferedReader. Each step has its own variable, and none of them is used again after the BufferedReader exists. The method reads the resource line by line into a StringBuilder, appending lines with no separator, and returns null if an IOException occurs. The try-with-resources already closes the BufferedReader, which closes the readers and stream beneath it. The separate stream and reader variables add nothing. I will build the reader in one expression, which also lets the InputStream import go. I will rename the parameter to resId and the locals to reader, line, text and e.

I am deliberately keeping the current semantics. Lines stay joined without separators, because the comment in onCreate says the about text relies on HTML tags for its layout. The IOException path still returns null, which then reaches setText and Html.fromHtml as it does now. The (TextView) cast on findViewById(R.id.info_text) is probably unnecessary if the project's findViewById is generic, so I can drop it. The other classes get the same kind of cleanup: descriptive names, dropping casts, and using MotionController.MOTION_DEFAULT instead of the literal 0. No test should change. One worth having would check that a multi-line resource still comes back concatenated without newlines.